The app is meant to load its configuration only when its own current screen starts, not when some other activity starts. If that load fails, the error should appear as a dialog on that same screen. Today nothing checks this. A change to the lifecycle wiring could make loading fire on the wrong screen, or fail with no visible sign, and no test would catch it. I want a test that pins this behaviour down.

The existing test in DPMobileApplicationTest only checks the static properties. It asserts that ConfigSource's host starts with "http://127.0.0.1:" and that the timeout is 0. Nothing covers when the configuration is actually loaded, or how a failure reaches the user. The application probably reacts to activity lifecycle callbacks and compares them against whatever was passed to DPMobileApplication.setCurrentActivity. That comparison is exactly what could regress silently. No production code needs to change. I only add coverage in this test class, and I need the Robolectric, ActivityController, ShadowAlertDialog and android.app.Activity imports plus assertNull and assertNotNull.

I drive plain Activity instances through Robolectric's controllers instead of launching a real app screen, so the test depends only on the current-activity check. First I clear the current activity and run a full setup of an unrelated activity. ShadowAlertDialog must then report no dialog, which proves a foreign screen does not trigger loading. Next I create a second activity, register it as current before calling start, and then start it. The order matters: registering it after start would miss the trigger. In this environment the load should fail, probably because resolving the listed index needs its folder's real name. So after start I expect a latest alert dialog to exist, and SecureResourceManager.getCurrentConfig() to still return null. That shows the failure was reported on that screen and no half-loaded config was left behind.